Text fields in the app's forms don't draw their container. The merged single-argument lambda class `i_2` only handles kind 12 (switching the sign-in screen between login and register) and kind 13 (submitting the e-mail verification code). It has no case for filling a text field's background shape, so that drawing does not happen. Fields should show their container, filled with the intended colour in the intended shape.

`i_2` is a `Function1` that switches on its kind. Case 12 toggles the sign-in mode. Case 13 clears focus through the `FocusManager` held in `first` and launches `verifyEmail` in the view model's scope. Nothing handles a draw-behind callback for a text field container. I'm adding case 27 for that. The value is a `DrawScope`. `first` is the shape (`j2.o0_2`), and I ask it for an `Outline` with the scope's size, layout direction and density (the scope itself). `second` is the colour producer (`app.editor.ta_2`), and its `colorValue()` gives the fill. I then pass the outline and colour to `drawing.Outlines.drawOutline` with default alpha, style, colour filter and blend mode. I take the colour from the producer at draw time rather than capturing a fixed colour, so a changing field state is probably picked up on redraw. I also update the class comment to describe kind 27.

The call sites that construct `i_2` with kind 27, a shape and a colour producer still need a look, since these casts fail if the arguments differ. A test should draw a field with a rounded shape and check that the filled outline matches the shape and the producer's colour. It should also check the fill in right-to-left layout, because the outline depends on layout direction.